The login-account consumer in app.presenter does not compile against the reorganised shared code. ViewUtils now lives under a different package, and the UserInfo auto-login flag goes by a new property name. The consumer should build again and still turn auto-login on after a successful account bind.

LoginAccountConsumer currently imports ViewUtils from app.util and sets UserInfo.autoLogin = true once the bound alias, nickname and MD5-hashed password are stored. The other presenters touched alongside it (LoginConsumer, LoginSuccessConsumer) now take ViewUtils from app.view.util. They write UserInfo.isAutoLogin, and bindInfo.isBind where they touch the bind flag. That suggests ViewUtils has moved and the boolean properties now carry the "is" prefix. MD5Utils still resolves from app.util, since another consumer now aliases exactly that import, so I leave it alone.

I could add a compatibility alias or keep an old-named property on UserInfo. That would leave two names for one flag, so I point the import at the new package and use isAutoLogin directly. Behaviour should stay the same: after binding, the user is stored and auto-login is set to true. A test should check that UserInfo.isAutoLogin is true and that the password is stored hashed after accept runs. Other files still using the old names probably need the same fix.